The Robolectric UI tests each keep their own copies of the same setup. RemovalTest and ScanTest both define a private way to install a fake user app and a private way to start the app already signed in. DefinitionsTest builds the same demo login session inline. These copies must be kept identical by hand and can drift apart. Every test that needs a signed-in user or a fake installed app should share one definition of each.

RemovalTest and ScanTest each have a private `install(name, permissions)`. It registers a PackageInfo with the shadow package manager, giving it requested permissions and an ApplicationInfo with a `/data/app/<name>/base.apk` source dir and a label built from the last package segment. Both also have a private `signedIn()` that sets a demo `LoginSession("access", "refresh", "session", "key", "demo", null, 10)` on the view model's `sessionState` and then idles. The two `signedIn()` versions differ slightly: RemovalTest's takes an optional activity and ScanTest's does not. DefinitionsTest builds that same session inline on an activity it already started. Because all three tests already drive the window through the `Ui` object, that object is the natural home for both helpers, rather than a base test class or a new utility file.

In `Ui`, `signedIn` takes an activity that defaults to `start()`, so DefinitionsTest can pass the activity it already has. The helper keeps the same session values and still calls `idle()` so the state settles. `install` cannot use a test's `context`. It reaches the package manager through `RuntimeEnvironment.getApplication()`, which is probably the same application the tests' context comes from. After moving the helpers, I update the call sites to `Ui.install` and `Ui.signedIn` and drop the imports that are no longer used, including `LoginSession`, `PackageInfo` and `ApplicationInfo`. The existing scan, removal and definitions tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.